The Robolectric app tests are not repeatable. The demo shows a night screen and booking hours based on the current hour, so whether a test passes depends on what time of day it runs. Also, screens started by one test stay alive with their timers still running, and those timers can affect the next test. Each test should see the same time of day no matter when or where it runs. Each test should start without leftover screens from earlier tests, and any time zone a test changes should be restored afterwards.

Today the base test class starts RD6MainActivity through `launch()`, which calls `Robolectric.buildActivity(...).setup().visible()`, idles the looper and returns the controller. Nothing ever tears that controller down. The running activity keeps whatever timers it scheduled, and those can fire during a later test in the same runner. Separately, the demo's night screen and booking hours come from the wall clock, so the same test can take a different path at 3 am than at noon.

I could fake a clock inside the app, but that means changing the app code. What I can control from the test side is the default `TimeZone`. In a `@Before` method I read the current UTC hour and pick a whole-hour offset that makes local time around noon: `(12 - utcHour + 36) % 24 - 12`. That keeps the offset between -12 and +11. The minutes are still real, so the local time lands somewhere in the noon hour, and that is stable enough. I save the original default in a static field and restore it in an `@After` method. Otherwise other test classes would inherit the shifted zone.

To stop the timers, `launch()` records each controller in a list. The `@After` method then runs `pause().stop().destroy()` on each one. If the app has already finished an activity, that chain can throw, so I catch `RuntimeException` and skip it. There is a related cross-test leak in static login fields on the storer class, which the crash-handler test resets for itself. A good check is that a demo test gives the same result whatever the host clock says, and that a test running after a launching test sees no callbacks from the earlier screens' timers.